The pull-to-refresh state does not fit the code around it. The shader stage and a press handler expect values and hooks it does not provide, and one of its rect states asks for a quality setting from the wrong type. The state needs to build again and to give the shader its pull values. It should start with the drop shadow fully shown, and a press should toggle refreshing exactly as the existing setter does.

Right now `offsetState` is built with `QualityMode.Lite`, while the style and size states pass `RedrawMode` values. The render-quality type is `RedrawMode` (Full, Economical, Lite, where Lite is a 0.5 resolution scale), so I'll switch that one call to `RedrawMode.Lite` and keep the same quality level. The shader stage probably reads pull amounts through its uniforms and fades the drop shadow. I'll add float fields for those. The shadow factor defaults to 1.0 so the shadow is fully shown before anything writes to it. The other new floats start at 0.

The shader side also calls a preparation hook before it draws. The segments are already measured in `updateSegments`, so the hook has nothing to do, and I'll leave it empty rather than move measurement into it. The press handler calls a method named `k` with a boolean. The reason for that name is unclear, but I'll make it call `setRefreshing` directly so there is still a single path to `loadingState`. A test should confirm that `k(true)` and `k(false)` leave the refreshing state the same as `setRefreshing` would. It should also check that the shadow factor starts at 1 and that calling the preparation hook changes no state.